The screen-state events (clear, count, error) exist as separate copies in several packages, and their payload fields have different names: `items` in one copy, `value` in another. Each screen's observer is written against its own copy, so the screens cannot share one state model. I want every screen, the battery report included, to use one common set of these events with a single payload field.

The battery report must look and behave exactly as it does now:
- The logo animates while loading.
- The animation stops on a result or an error.
- The toolbar shows the subtitle and the app count.
- The list fills with the reported apps.

The battery report observer listens for `DataResult` values in two modes, chosen by a kind value. In kind 1, a `CountEvent` does four things. It makes the toolbar title visible. It sets the subtitle text from `R.string.battery_report_subtitle`. It writes the list size as the title, so seven apps show "7". It hands the list to `BatteryAppAdapter` through `e0.n.c.i`. In kind 0, the observer does three things:
- A `ClearEvent` starts the logo animation on `BigToolbarView`.
- A `CountEvent` clears that animation and then does the same toolbar and adapter update.
- An `ErrorEvent` only clears the animation.

Today all of this is typed against the event classes in `app.core.presentation.model.state`, and the payload is read from a field called `items`.

The other observers tell me why this is a problem. The app manager's observer imports its own copies from `app.cleaner.ui.common.events`, and its `CountEvent` payload is `value`. The WhatsApp observer uses the `app.core` copies. Each observer is tied to a separate copy, so no event can travel through a shared view model and be understood by every screen. I am moving everything onto one shared `ui.status` package. There, `CountEvent` carries its payload in `data`. The new cooler fragment already imports from `ui.status`, and the app manager and WhatsApp observers are moving to it as well.

For this file, the work is to switch the four imports and change every read of `CountEvent.items` to `.data`, in both the kind 0 and kind 1 branches. I also need to follow two companion renames that this move relies on:
- The fragment's cached-view lookup is called as `findCachedView` instead of `findCachedViewById`.
- `BigToolbarView` exposes `startAnimations` where it had `startLogoAnimation`. I still need to confirm that `startAnimations` covers at least the logo animation, because `ErrorEvent` and `CountEvent` still stop things through `logoView.clearAnimation()`. If `startAnimations` also starts something outside `logoView`, those branches might not stop it, and I should check this.

One alternative is to keep type aliases or adapter classes so the old `app.core` types still compile. I prefer to migrate every consumer now. Leaving two parallel hierarchies alive is exactly what causes the mismatch, and an `instanceof` check against the wrong copy would silently fail to match instead of failing loudly.

Some edge cases stay as they are, and I will not change them here:
- A kind other than 0 or 1 reaches `throw null`.
- A `CountEvent` that arrives while `appAdapter` is still null also throws.
- The payload is cast straight to `List`, so a producer that puts anything else in `data` will throw `ClassCastException`.

Because the field is now shared across screens, I need to check that every producer of battery `CountEvent`s puts the app list in `data`. Other files that still reference the `app.core` event classes or the old method names probably need the same treatment. A project-wide search should find them.

A test should drive the observer in both kinds:
- With a `ClearEvent` in kind 0, the toolbar's animations start.
- With an `ErrorEvent`, the logo animation is cleared and nothing else changes.
- With a `CountEvent` of N apps, the title is visible and reads N as text, the subtitle equals the battery report subtitle string, and the adapter receives those apps.
- In kind 0, that same `CountEvent` also clears the animation before the toolbar update.

Pinning the count text on a list built through the new `data` field guards against a producer still filling an old field name.